The employee download task opens an HTTP connection on every attempt of its retry loop, but that connection is never closed, whether the request succeeds or throws. Over repeated attempts and repeated syncs, open connections can pile up. Each attempt's connection should be released however the attempt ends.

In the background method of EmployeeDownloadTask, a loop runs while attempts is below 3. Each pass enters a try block that builds the URL and declares a local HttpURLConnection with url.openConnection(). It then sets the GET method, the Bearer authorization header and the JSON content type. Nothing ever calls disconnect on it. If anything inside the try throws, the catch only logs the message and prints the stack trace, and the reference is lost. So every attempt, failed or not, leaves its connection open.

I'll declare urlConnection as null at the top of each loop pass, before the try. The existing line will assign to that variable instead of declaring a new one, and a finally will disconnect when the variable is non-null. Putting it in finally covers both the exception path and any early return or break out of the try. It is better than calling disconnect at each exit point, which would be easy to miss. The null check handles failures that happen before openConnection is reached, such as errors while building the URL. I still need to check that all reading of the response stream finishes inside the try, because disconnecting earlier would cut it off. A test should force an exception after the connection opens and check that disconnect is called once per attempt.